The team list adapter does not build against the current list base adapter or the dialog builder. Its key override, the list it reads rows from, and the join/quit confirmation dialog all use names that don't match those APIs, and the dialog chain is unreadable. The team list should compile and behave as intended: rows keyed by team id, and a non-cancelable confirm/cancel prompt before joining or leaving a team.

Today TeamShowAdapter overrides getKey to return the team's tid and reads each row's PTeamerDetail from a field called items. The confirmation dialog is chained with unclear single-letter calls: b with the prompt text, a with "确定", b again with "取消", then a(false) and c(). Because b is used both for the message and for the cancel button, the chain cannot be read, and it doesn't match the builder's real setters. I'll move the key override to getItemKey, which is probably what ListBaseAdapter declares now; the @Override annotation will confirm that at compile time. I'll read rows from dataList, and spell the dialog as setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). StartActivity uses the same kind of dialog chain, so it gets the same treatment, along with its handler's finish callback and the preference and file helpers. Renaming the base class back to suit this adapter would break other adapters, so I'll fix the caller instead.

Behaviour must not change. The positive handler still makes the single joinTeam call that covers both joining and quitting. The cancel handler stays empty. The dialog must not be dismissible by back or an outside tap. A test should check that getItemKey returns the tid, that getView binds the item at the given position from dataList, and that tapping the join control shows the prompt with both buttons and cannot be cancelled.